The message list screen handles paging and errors badly. Each time a scroll comes to rest away from the top, the app asks for another page. This happens even when the user has not reached the bottom, when the server has already said there is no more data, and while a refresh is still running. Page numbers race ahead, and requests are wasted.

When a request fails, the pull-to-refresh spinner keeps spinning. An empty list shows no error state. On first load, the loading view covers the offline error.

Paging should happen only at the real end of the list, and failures should be visible.

Right now the idle-scroll handler checks only that firstVisibleItem is not 0. It then bumps pageIndex and calls getMessageList. Any scroll that stops below the top row therefore fires a fresh page request, even in the middle of the list. It also fires after the response branch has set the footer to NoMoreData, and while a refresh is in progress. pageIndex never moves back on failure, so these spurious calls skip pages for good. The response branch knows whether a page came back non-empty, but nothing records that. I'll keep a boolean, hasMore, set to true when rows are added and false on the NoMoreData path. The scroll trigger will require all of these: the last visible position equals getCount() - 1, so the footer row is on screen; hasMore is true; and swipeRefreshLayout.isEnabled(). That last check stands in for "nothing in flight", and I should confirm the rest of the file actually toggles isEnabled around requests. If it doesn't, the guard does little and I need a real in-flight flag. I'm not adding pageIndex rollback here.

In onError, only a toast is shown today. The comment in onResponse says that is the only place the refresh indicator stops, so a failed request leaves the spinner running forever. I'll stop refreshing in onError as well. When the list is still empty, I'll call emptyLayout.showError with RequestFailed, so the user sees a proper state rather than a blank screen. If rows already exist, I'll leave them in place and keep the toast. The comment in onResponse needs updating to match.

loadData currently calls getMessageList first and showLoading afterward. Its own comment says that on the offline path this overwrites the error getMessageList just displayed. Swapping the two calls lets the offline error win. It also means the loading state appears before an async callback could replace it.

A test should cover these cases. A scroll stopping mid-list issues no request. Reaching the footer issues exactly one, with pageIndex advanced by one. Once a page returns empty, later scrolls to the footer do nothing. A network error stops refreshing and, with an empty list, shows the error layout. Starting offline leaves the error visible instead of the loading view.